The static field on MainActivity that holds the pending WhatsApp share text is named arrayPosition. It holds the product description plus the price line, not a position. The misleading name makes the share flow hard to follow across the adapters and activities that write and read it. The field should be renamed to say what it holds, with the same behavior.

Each catalog adapter's OK-button handler clears MainActivity.arrayPosition first. When connected, it builds Describtion from the description fields plus a "*Price : ₹… /-*" line, stores that in the field and sets SharOrNot. HomeFragment, SearchCatlogActivity and ProductListActivity later read the field into the WhatsApp intent's EXTRA_TEXT, and ProductListActivity clears it again afterward. Nothing about it is an array index, so I'm renaming it to shareText.

A getter or setter on MainActivity would be tidier. But every site accesses the public static directly, including SharOrNot next to it, so a plain rename keeps the edit mechanical and the behavior unchanged. Every reference has to move together. That means the declaration in MainActivity, this adapter's two writes, the Home, Search and ProductList adapters, ProductListActivity and its comment, the two readers, and the ProductTest setUp that resets the field. After the rename the tests should still pass. They should confirm that cancelling or going offline leaves shareText empty, and that a confirmed share leaves it holding the description ending in the price line.